The adapters type their Glide request manager as `com.bumptech.glide.h_2`, a name whose meaning isn't clear and which doesn't read as Glide's public API. MoreMenuItemAdapter and its sibling adapters should use Glide's real `RequestManager` type, so the code is readable and builds against the standard library.

MoreMenuItemAdapter keeps a final `requestManager` field typed as `h_2`, imports it from `com.bumptech.glide`, and takes it through its constructor. Its siblings do the same: MoreAdapter, which passes it to every nested MoreMenuItemAdapter, plus BusinessListAdapter, BusinessGoodsAdapter, HomeMenuItemAdapter, RoadMenuItemAdapter, HomeNewsAdapter and the two CultureTourism adapters. It is unclear what `h_2` is meant to be. The field is only ever a Glide request manager handed on for image loading, so the public type `RequestManager` is the right name.

I will change the import, the field type and the constructor parameter type in each adapter. Nothing else in them changes, and the field stays final here. Because the constructor signatures change, every caller that builds these adapters must pass a `RequestManager`. ImageLoader probably also takes this type and needs a look. Other files in the project still refer to `h_2` and must be moved over in the same pass. A compile of the whole module is the real check. A small test that builds MoreAdapter with a `RequestManager` and binds a row would also show the value reaches the nested adapters.